The common activity Robolectric tests each boot the app through their own local QvfunAppStart helper. Other modules' tests, such as the new setting-screen tests, need a started app plus the main screen and waiting utilities. The app should be brought up one shared way across all test suites, so every test runs against the same startup.

Today ShareMoreActivityTest, CacheActivityTest, WebCommonActivityTest and DeviceSearchActivityTest each call QvfunAppStart.start(), which returns only the Application. The new setting tests need more than that. They sign in through LoginActivity, check the clipboard against run.main, and wait on conditions with AppRun.waitFor and AppRun.nextStarted. All of this goes through a shared AppRun in com.taltalia.eye. I could keep QvfunAppStart and add a second starter for the richer cases, but then the suites would boot the app in two different ways, and state the SDK keeps across tests would behave differently depending on which starter ran.

So these tests should call AppRun.start() and take its app field. Every test method that makes this call also gets throws Exception, probably because AppRun.start declares checked exceptions. DeviceSearchActivityTest already had that clause. What happens to QvfunAppStart afterward, whether it can be deleted once nothing uses it, still needs a look. The assertions stay the same, so each test still has to pass: the share code is shown and the link is shared, the screen finishes when there is no device, and so on.